Several classes in the app still carry generic parameter and local names such as arg0, localIntent, localIntent2 and localActivityNotFoundException. These appear in page-change callbacks, lifecycle methods and the store-link handlers. The names say nothing about what the values are, which makes the page-index arithmetic and the fallback from market link to web link harder to follow. The wanted outcome is names that describe their roles, with no change at all in behaviour.

The main activity's onCreate takes its Bundle as arg0. Its onPageSelected callback receives a 0-based page as arg0 and stores arg0 + 1 as the tab position. The rate dialog builds a "market://details?id=" string into str and puts it in localIntent. If startActivity throws ActivityNotFoundException, it falls back to a web intent shown through a chooser. The other screens use the same opaque names. HO, MO and NO each take arg0 in onPageSelected, and HO also indexes images with it. CF has localIntent, localIntent2 and a long exception name. Nothing is broken. The aim is readability, so the work is a pure rename done consistently across these files.

I'll use savedInstanceState for the Bundle, page for the selected index, marketIntent for the store intent, webIntent for CF's fallback, and a plain e for CF's exception. In the rate dialog I'll also inline the one-use str into the Uri.parse call. The arithmetic must stay exact: position = page + 1 in the main activity, position = page in the others, and HO still indexes images[page]. The try/catch fallback and CF's FLAG_ACTIVITY_NEW_TASK must stay as they are. No new tests are needed. Existing behaviour should be unchanged: swiping sets the same tab position, and the store links still fall back to the web chooser when no store app is present.